The app still talks to its servers over plain HTTP on port 80. The shop and app-server base addresses should move to HTTPS on the default port, so every API, resource and media URL the app builds uses an encrypted connection. The tests should expect those URLs.

Today every API, resource and media URL the app builds comes from base strings that begin with plain http and an explicit ":80". ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR hold such bases, and UtilsMe has its own literal copies for the resource base and getCropImage. NetConfiguration probably builds its portrait, media, thumbnail and getAbsoluteUrl results from ConfigInfo. I will switch each base to https and drop the port, since ":80" would be wrong for TLS and 443 is the default. I will edit the literals in UtilsMe where they stand rather than route them through a shared constant, which keeps this change small. getImgUrl already passes through strings containing "https://", so full URLs still go through unchanged.

The tests hardcode the old bases, so the RES constants and the getAboutUs and checkQRCodeUrl expectations in NetConfigurationTest and UtilsMeTest need to change. The AboutUsActivityTest case that started its own HttpServer and changed http.proxyPort should reuse the existing stub server's context. A test should check the full https string with no port, and that getAbsoluteUrl(2, ...) still returns "".